The voice command screen leaks its speech recognizer. Each time speech-to-text is set up again, a new recognizer is created without releasing the previous one, and when the activity goes away the live recognizer is never released. Recognizers should be cleaned up so repeated use and activity teardown don't leave recognition services bound or leak resources.

Right now `initSpeechToText` assigns a fresh `SpeechRecognizer.createSpeechRecognizer(this)` to `speechRecognizer` every time it runs. The doc comment mentions replacing the previous one, but the old instance is simply overwritten and never destroyed. Nothing in `VoiceCommandActivity` destroys the recognizer when the activity ends either, so the connection to the recognition service probably outlives the activity. Because `speechRecognizer` is a lateinit property, I guard both cleanup spots with `::speechRecognizer.isInitialized`. That way the first init call, and an activity destroyed before speech was ever set up, don't throw.

I destroy the old recognizer right before creating the new one inside `initSpeechToText`. That way every re-init path gets it without callers needing to remember. I also override `onDestroy`, releasing before calling `super.onDestroy()`. Subclasses that override `onDestroy` should probably still call super; that needs a look. A test should re-init several times, destroy the activity, check each earlier recognizer was destroyed, and check that destroying without init doesn't crash.